The home popup list from the server can contain an entry with no business field at all, and nothing checks what happens to the rest of the list when that occurs. A blank or malformed entry must not cost users the upgrade offer that arrives beside it. I want the home upgrade tests to state this: the bad entry is skipped and the upgrade offer still comes through with its version.

The upgrade tests in HomeUpgradeTest drive the home screen and UpgradeManager with the POPUPS fixture, whose data array starts with an upgrade offer at version 9.1.0. None of them check how PopupMapper.parsePopups treats an entry that has no business field. The mapper takes a list of JsonObject entries and returns a List<Object> of typed popups. An upgrade offer reaches the tip dialog only if it survives that step, so one empty object in the server payload could quietly swallow it. That would happen if the mapper threw, stopped early, or passed a placeholder along. I still need to read parsePopups to confirm what it does today with a missing business. I am not changing the mapper in this step, only fixing its contract in a test.

I am testing the mapper directly rather than through a full home launch. The failure is in parsing, and driving activities would only add noise. The test puts an empty JsonObject first, so a parser that gives up at the first bad entry fails. It then adds the real upgrade entry taken from the data array of the POPUPS fixture. It asserts exactly one result, which rules out a placeholder for the bad entry, and that this result is an UpgradeInfo whose getVersion is "9.1.0". Gson's JsonObject, JsonParser, ArrayList, List and PopupMapper need importing into the test.